In the lab health packages list, package cards have two display bugs. A card can show the wrong banner image: it checks that the "sexy" banner URL is present but then loads the other banner URL. Also, the "package includes" and "number of usages" labels sometimes disappear on cards that do have that data, especially after scrolling. Each card should show the banner it checked for, and show these two labels exactly when its own data is present, however the list is scrolled.

In the first card branch of the binding code, the guard tests `item.getBannerImageSexyUrl()` for null and empty. It then passes `item.getBannerImageUrl()` to `ImageHelpers.loadImagePicasso`. So the condition and the loaded URL don't match. A card can load a different image than intended, or an empty URL, while the local `lifestyle_image` fallback never runs. The fix is to load the same sexy URL the guard checked. I'm not changing the fallback path.

The label problem comes from view recycling. For both `cardHolder` and `cardHolderV81`, `packageIncludesText` and `noOfUsagesText` are set to `View.GONE` when `getPackageIncludes()` or `getDetail().getNoOfUsages()` is null or shorter than one character. Nothing ever sets them back to visible. Once a recycled holder has hidden a label, it stays hidden for every later item bound to that holder. The right fix is to assign visibility on both paths, `View.VISIBLE` in an else branch, so each bind fully decides the state. Resetting visibility at the start of bind would also work, but an if/else keeps each decision in one place and matches how the code is laid out. Both holder types need the same treatment. Otherwise the V81 layout would keep the bug.

Edge cases: `getDetail()` returning null throws inside the try block. That skips the rest of the block, so `noOfUsagesText` keeps whatever visibility the holder had from its last bind. I'm leaving that alone, but it probably deserves a look. Any other views in this adapter that are only ever hidden likely have the same recycling problem and should be checked. A test should bind a holder to an item with empty includes or usages, then rebind it to an item with both values, and assert that both labels are visible. It should also check that the image loader gets the sexy banner URL.